The Prashna screen has three faults. The table's second and third columns never get their own widths, and the label column is sized with the separator's width. In Telugu, and in the other languages whose arudam label is drawn a character at a time, every character lands on the same spot, so the label is an unreadable pile. A single tap on the chart counts as several clicks, one for each touch action, which also floods accessibility. Each column should have its configured width, the label's characters should run left to right, and one tap should be one click.

Today PrashnaActivity reads labelWidth from PrashnaTblCol2Width instead of PrashnaTblCol1Width. When it builds a row, the setWidth calls meant for columns two and three are made on col1Text. Column one therefore ends up with the value width and the other two keep their defaults. In Chart, drawArudamText loops over arudamText for the KAN, TEL, HIN and BEN codes and draws each character at x plus the label's length. It then adds zero to x, so every glyph is painted at the same position. Chart's onTouchEvent calls performClick unconditionally, before the switch on the action, so DOWN, MOVE and UP each produce a click.

The fixes are small and local. I read labelWidth from the column-one dimension and make each setWidth call on the matching TextView. In the character loop I advance x by highlightPaint.measureText of the character just drawn. I keep the constant offset the code already adds, since it shifts every glyph equally and does not affect the order. For touches, performClick should run once per gesture, when it ends, so I guard it on ACTION_UP. The existing switch that handles ACTION_DOWN coordinates stays where it is. The advance is truncated to an int, so a glyph narrower than a pixel would not move x. Real Telugu glyphs should be wider than that, but the test is what will show it.

The test belongs in ChartScreensTest, right after the arudam house is set on the Prashna screen. For the table, I take the first TableRow of tblPrashna and check that each of its three TextViews has a max width equal to its column dimension, since setWidth sets both min and max. For the label, I lay the chart out at 420 by 420 and draw it into a Canvas subclass. That canvas records every single-character drawText call and its x position. I look up the label with AstroMath.lookup(AppState.strings, "rArudam"), find it in the recorded character sequence, and assert that each x is strictly greater than the one before. The search relies on the build's language being Telugu, which this app's package suggests.

For touches, I set a counting OnClickListener on the chart, dispatch DOWN, MOVE and UP at the same point, and assert exactly one click. The test should keep the existing check afterwards that resetting the type and pressing the button still gives an arudam house between 1 and 12.